The play screen's room helpers no longer line up with the room snapshot the screen actually builds. The functions that pick the member hint, the status and playback capsules, the action strip and the loading messages, and the one that formats a member's join time, still expect an older state type and member item type and older field names. The state builder now produces a different snapshot type with different field names. The helpers should accept the current snapshot and member row types so the watch-together UI builds again. The text and tones they produce must stay exactly as they are now.

Today the helpers in this file take a ValraLiaUiState, and formatJoinTime takes a ValraLiaMemberItem. Each when chain reads a handful of fields. buildMemberHint and buildStatusCapsule read connection and isHost, and the capsule also reads isPreparing. buildActionStrip reads takeoverRemainingSeconds, isReconnectHold and reconnectingSeconds. loadingMessages reads isHost. formatJoinTime reads joinedAt and isSelf. The checks run in a deliberate order: Reconnecting before the host role, and preparing before any sync branch.

The mismatch comes from WatchTogetherUiState.buildUiState. It returns a ValraLiaPresentation, a data class with preparing, reconnectHold, isHost, reconnectingSeconds, takeoverRemainingSeconds, and members typed as List<ValraLiaMemberRow>. The helpers still name the old types and the old isPreparing and isReconnectHold fields, so nothing that passes the builder's output into them compiles. The fix is to retype every helper parameter to the presentation, retype formatJoinTime to the row type, and follow the two field renames. Every branch condition and every string literal stays as it is.

I could keep the old names alive as type aliases, or add a small adapter from the presentation back to the old shape. I'm choosing not to. An alias would leave two names for one thing, and isPreparing and isReconnectHold would still be wrong because those are field names, not type names. An adapter would copy every field for each frame and add a second place to keep in sync. The presentation is already the snapshot the screen draws, and as a data class it compares every field for equality. Passing it straight through keeps one source of truth, and any field change still counts as a new state.

The edge cases I need to keep are the ones the branches already encode. When reconnectingSeconds is null or zero, the strip falls through to the message without a count, because the check is a strict greater than zero. When takeoverRemainingSeconds is null, the lapse text goes through the let branch's fallback. The builder only sets the two seconds fields in their own connection state, so the helpers don't need to recheck that. A host with preparing set still gets "加载中" and a member gets "准备中", and Reconnecting still wins over preparing in the capsule. buildPlaybackCapsule only delegates to buildStatusCapsule and shortens Ok-toned capsules, so it needs nothing beyond the new parameter type.

Other code has to move with this. Every composable or caller that passes state into these helpers needs to pass the presentation. Any test fixtures that build ValraLiaUiState or ValraLiaMemberItem by hand have to switch to the new types and field names. I still need to confirm that ValraLiaMemberRow really carries joinedAt as an instant-like value and isSelf as a Boolean, since formatJoinTime depends on both. The same goes for any other uses of the old item type across the feature.

Tests should pin the output, not the types. The status capsule needs a case for each of host and member with preparing true, and a case showing Reconnecting outranks preparing. The action strip needs a case for reconnectHold true, where the hold message must win over a positive seconds count. It also needs cases for reconnectingSeconds of zero and null falling through, and for a positive value giving "连接中断 N 秒…". formatJoinTime should add the "本设备 · " prefix only when isSelf is true, and format in the zone that is passed in.